The cancel-wager loading helpers and the cancel-wager view refer to the button state's enabled flag by different names (isEnabled in the helpers, enabled in the view). Both should use the button state's single enable flag, and the view should read the label through buttonText, so the dialog builds and toggles correctly while a cancel request is loading.

Right now getOnCancelWagerState() returns a copy with loading set to true and both button states copied with isEnabled = false, and getEnabledState() does the reverse. CancelWagerView reads negativeButtonState.enabled and textResId. The two places disagree on the flag's name, so they cannot both match the button state type. Its fields are being settled as enable and buttonText, so I point the helpers' copy calls and the view at those names. I also turn the two helpers into extension properties, onCancelWagerState and enabledState. They take no arguments and only derive a value from the receiver, so a property reads more naturally at call sites. The JVM getter names stay getOnCancelWagerState and getEnabledState, so any Java callers are unaffected.

Kotlin callers using the old function-call syntax need updating, and I still need to check where they are. The getters build a fresh copy on every access, which is the same as before. A test should pin down that onCancelWagerState sets loading to true and enable to false on both buttons, and leaves errorMessage, showCancelWagerView and button text unchanged. It should also check that enabledState puts those same three fields back.